Many presenters check whether their view is a `BaseActivity` and then immediately cast it to `BaseActivity` again before calling `showProgressBar()`, `hideProgressBar()` or `finish()`. The compiler flags these casts as redundant, and in some places also flags `!!` on an API reference that is never null. The warnings clutter the build and hide ones that matter. I want these presenters to build without that noise while behaving exactly as they do now.

Today each of the five progress-bar call sites in the withdrawal-account presenter is guarded by `if (mWithdrawalAccountSettingView is BaseActivity)`, then re-casts inside `withContext(Dispatchers.Main)`. The view is probably a stable `val` constructor property, so Kotlin already smart-casts it after the `is` check, including inside the lambda, and the explicit `as BaseActivity` does nothing. The same pattern appears in the find-account, certification, staff list, SeltaDex, SeldaLin and withdrawal-type presenters. In the withdrawal-type presenter there is also `mPaydaySettlementApi!!` on what is probably a non-null property. The fix is to drop the cast and rely on the smart cast. Another option is to add progress-bar methods to the view interfaces and drop the `is` checks, but that changes the contracts and would make non-activity views handle those calls. That is a larger design change than removing warnings.

The main risk is that a smart cast only holds for stable references. If any of these view fields is a `var`, is open, or has a custom getter, the call stops compiling, so I need to check each declaration. The same applies to dropping `!!`: the API field must really be declared non-null. I leave the `(mBluetoothSelectView as Activity).setResult` cast alone for now. Runtime behaviour should not change, so the check is that the project compiles cleanly and existing presenter tests still pass unchanged.